When the socket connection to the server drops, for example because the server closes it, the driver app stops getting new-order pushes. It should connect again, log in as the driver again, and keep getting orders. Drivers must not lose pushes silently because of a short disconnect, and a test should cover this case.

The test in ServerStateTest already covers the first socket login. It waits on OrderDialogSpeek.isUserConnect, publishes an order, and checks that socket_order_id in SharedUtil matches. It never covers what happens after the connection goes away. The app code probably assumes one connection for the whole session, so a close from the server leaves it offline. The client side probably needs a reconnect that also sends the login again. A bare reconnect is not enough, because the stub only pushes to connections logged in as the driver. That handler code still needs a look.

For the test, I close every session on the stub SocketIo pusher by reflection, through its private close(Session). That acts like the server dropping the link, and the app is left untouched. Then I publish a second order. It can be pushed before the app has logged in again, so inside waitFor I call io.newOrder again and again until socket_order_id equals the new id. This pins down the result the driver cares about: after the drop, a logged-in connection exists again and takes pushes.